In WebDomainPool, the rule-resolution callback can run twice for a single URL. If the callback runs with a result and then throws, the exception is caught, and the callback runs again with nulls. A consumer then gets a real rule followed by "no rule", or gets a duplicate miss. This can undo the decision it just made. Each resolution should deliver exactly one callback. A fallback with nulls should happen only when no result was delivered, meaning after a path miss or an exception raised before the callback ran.

Right now resolveRule calls block on each early-return branch: invalid URL, host or rules miss, match with no paths, and path match. It then returns. After the try/catch, block(null, null) runs unconditionally. That is meant for the case where the path loop finds nothing or something throws. But block sits inside the try, so if block itself throws, the catch logs "rule resolve failed" and calls trackRuleResolved with "rule_exception". Then the trailing call fires block a second time with nulls. The existing comment admits this.

I'll keep a local flag, `called`, and set it just before each in-try invocation of block. The trailing fallback then runs only when the flag is still false. The flag is set before the call, not after, because the point is to suppress the retry even when block throws. Another option is moving the block calls out of the try and returning a result pair. That reshapes every branch and changes which exceptions the catch sees, so I'd rather not. Narrowing the catch to exclude block is also awkward, because block is invoked from several nested spots. A path miss still falls through with the flag false and gets its single null callback, same as before. An exception before any block call, such as from URL parsing or rule lookup, also still gets the fallback.

One remaining wrinkle: when block throws, the catch still records "rule_exception" in tracking, on top of the earlier success tracking. I'm leaving that alone. Tests should check that a throwing block is invoked exactly once, and that a path miss and an early exception each produce exactly one (null, null) call.